In staff training, a course module's picture can't be opened from the course screen. The menu already has a file viewer that announcements and claim receipts use, but a module's image has no way to reach it. Tapping a module's picture should open it full-size in that same viewer, backed by the menu's shared attachment state, so staff can read diagrams and photos in training material. The course screen's visible wording has also changed: it now shows the module title and the course's about text on the introduction, with capitalised START and FINISH buttons. The tests must match this.

Right now `registerTrainingDestinations` takes the host, the nav controller and the `SessionStore`. `CourseRoute` builds a copy of the listed course and hands `CourseContentScreen` the course, its view model, the training view model and the session store, plus a callback that copies the status back onto the listed course. Nothing there can open a file. The menu's file viewer is registered in `MenuContent` through `registerFileViewerRoute`, using `attachmentViewModel`. So the course screen needs two things: the same attachment view model, so the picture it picks is the one the viewer reads, and a way to navigate to the viewer.

I'll pass the `AttachmentViewModel` down as a parameter, from `MenuContent` through `registerTrainingDestinations` and on into `CourseRoute`. Pulling it from Koin inside the route is the other option, but that could give a different instance from the one the file viewer reads. Threading the menu's instance keeps both sides on the same one. `CourseRoute` gives `CourseContentScreen` the attachments and a lambda that calls `NavigationHelper.navigate(navController, FileRoute.FILE_VIEWER.value, true)`. The status callback stays last, so it still works as a trailing lambda. `CourseContentScreen` has to take the two new parameters and hook a module picture's tap to them. I probably also need to check where else that screen or `registerTrainingDestinations` is called so every call site compiles.

In `TrainingDestinationTest`, `start()` needs to fetch the `AttachmentViewModel` from `GlobalContext` the same way it fetches `SessionStore`, and pass it in. The screen's text changed too, so the assertions follow it. The AML course shows "AML Overview & Laws" and "START". The internal course's introduction shows the module title "Site safety" and "About the course", not "Welcome". After starting, "Wear a helmet." is visible. The buttons to click are "START" and "FINISH". The checks that still matter are unchanged: the status goes Scheduled to Ongoing to Completed, and the route returns to `TrainingRoutes.TRAINING`. A test that tapping a picture lands on the file viewer route would be worth adding.